The screen-walking test for the phone search activity delivers a "recipeSearch:q=curry" view intent but only checks that the search bar text becomes "curry". It never confirms that a result list actually opens. The test should prove the deep-link search reaches the list screen before it moves on to the news screen.

Right now opensEachScreen calls a.onNewIntent with the curry URI and asserts only that sa_chi_bar holds "curry". Right after that it opens the shocknews menu item, so a broken search could still pass. The existing comment says the shocknews screen's list lands later. That describes the news screen's list, not whether the search's listView is pushed asynchronously. I plan to poll instead: loop up to 500 times, sleeping 10 ms each time, until top() is a listView. Then I assert that top().getClass() equals listView.class, which makes a timeout fail with a clear message. Thread.sleep means the test method now has to declare throws Exception.

Idling the Robolectric main looper might be an alternative, but the work may be on a background thread, and a bounded poll covers both cases. Nothing outside this test needs to change. The check pins down that the deep-link search really produces a list screen.